The home screen's daily-message and article loading in HomeViewModel cannot be tested in isolation. Tests can't drive these steps directly to check how fetch failures, empty message lists and message-dependent article selection feed into the UI state, so regressions there go unnoticed.

Right now loadDailyMessage and loadArticles are private suspend functions inside HomeViewModel. loadDailyMessage wraps dailyMessageUseCase.fetchDailyMessages in runCatching, takes the first message or null, and updates _uiState. loadArticles takes that nullable message and, going by its comment, uses the message's id when one exists and otherwise falls back to the first page of top articles. The only way to reach them is probably through whatever init or refresh path calls them. That path mixes in other loads, such as the recommend coupons, so a test can't focus on this logic. The smallest fix is to widen both to internal. That makes them callable from the module's unit tests without joining the public API. A visibility annotation just for tests is an option too, but I'm keeping it simple.

Behaviour stays the same. Tests should pin down several cases. A thrown fetch and an empty list both yield null. Only the first message is used. loadArticles picks the id-based query for a non-null message and the top-articles fallback for null. A failed article fetch still updates the state sensibly. I need to check that the test module can already build the use case fakes.